The quantity fields on the acceptance screens crash or misbehave. Typing a value of 1000 or more, or entering a weight on a device whose locale uses a comma as the decimal mark, makes the app throw instead of recording the quantity. A half-typed or non-numeric entry also crashes rather than simply counting as no quantity. The quantity fields do not take focus when the screen asks them to. The accepted counts in the marked-goods block also show as raw numbers rather than in the same format used elsewhere. Quantity entry should be reliable, because it is the core of the acceptance flow.

Right now both `WithoutCisBlock` and `EnterActualQuantityBlock` take the text from `HaloTextField` and run it through `weightFormatter()` or `quantityFormatter()`. Then they call `toFloat()` on the formatted string. The formatter groups thousands with a space and uses the locale's decimal mark, so 1234 comes back as "1 234". In a comma locale a weight comes back with a comma. `toFloat()` rejects both, so any quantity of four digits or more, and any weight in such a locale, throws. The raw input is also parsed with `toFloat()` or `toInt()` before formatting. Partial or stray input therefore throws as well, for example a lone "." or "-", or a decimal typed into the piece-unit field of `WithoutCisBlock`, which uses `toInt()`. `EnterActualQuantityBlock` only guards against the empty string.

I want to keep the formatter in the loop, because it is what applies the unit's rounding before the value goes upward. So I undo its presentation instead of replacing it. I strip the grouping space, and for KG I also turn a comma into a dot before `toFloat()`. Piece quantities format as whole numbers, so I only strip the space there. Parsing the formatted string with a locale-aware `NumberFormat` would also work. But it brings locale plumbing into a composable for what is really two known characters, and a comment can state the formatter's grouping and decimal behaviour. I note that assumption next to each call so a future formatter change is easy to spot.

For the raw input I switch to `toFloatOrNull()` or `toIntOrNull()`. Unparsable text then reports null upward while `inputText` still keeps what the user typed. In `EnterActualQuantityBlock` the check becomes "does not parse as Float", which still covers the empty case. In `WithoutCisBlock` the empty check stays as it is and the nullable parse is chained behind it. One edge case: in the piece-unit path of `WithoutCisBlock`, "1.5" now reports null instead of crashing. `EnterActualQuantityBlock` parses piece units as Float, so the two blocks still differ there, as the existing comment says.

Focus is separate. A `focusRequester` is already in scope in both blocks, and `FocusRequester` is imported, but neither text field attaches it. Requesting focus therefore probably does nothing, or throws because the requester is not attached. I attach it with the `focusRequester` modifier on both fields, which needs the extra import. Also, in `WithCisBlock` the accepted counts, `acceptedWithDataMatrix` and `acceptedQuantity`, are shown with `toString()`. I route them through the same unit-dependent formatter so they match the other fields. Missing values still show "0", and the unit label is still appended afterwards. I should check that both formatters accept the types of those two properties.

Tests should pin down several cases. 1234 entered for both KG and piece units reports 1234f. A weight such as "1.5" reports 1.5f under a comma-decimal locale. Input such as ".", "-" or "abc" reports null without throwing, in both blocks. Empty input still reports null. A decimal typed into the piece field of `WithoutCisBlock` reports null. A UI test should confirm that each quantity field gains focus when the screen requests it, and that an accepted count of 1234 shows in grouped form followed by the unit label.